In the escort work order list, a failed "load more" request leaves the page counter pointing at a page that never loaded. This happens when the request errors or the server returns a non-zero code. The next scroll then skips a page of orders. A failed load should let the same page be retried.

The list request in EscortWorkListActivity parses the response into EscortOrderBean. When getCode() isn't 0 it shows a toast and returns. Nothing overrides onError, so a network failure just falls through to the callback's default handling. In both paths `page` keeps whatever value it had for this request, probably incremented by the load-more handler before the call. So the page that failed is never fetched again, and the next load-more asks for the page after it.

The fix is to step `page` back by one on both failure paths, guarded by `page > 1` so a failed first load or refresh never drops to zero. I keep the existing toast. In the new onError override I call super first so the base callback's behaviour is preserved. I could instead increment only on success, but that means touching the load-more trigger in other code. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that a failed page-1 request leaves `page` at 1.